The walking animation in the Frida model and the sitting Frida model is written with redundant arithmetic: multiplying by 1 and by ±1. This makes the leg and tail swing harder to read and tune. Simplify it so the animation looks exactly the same as it does now.

Right now `m_6973_` in Modelfrida sets `pies.f_104203_`, `piesleft.f_104203_` and `cola.f_104204_` from `Mth.m_14089_(limbSwing * 1)`. Each result is multiplied by either `-1` or `1`, and then by `limbSwingAmount`. The `* 1` and `* 1` factors do nothing. The `* -1` factor is just a negation. Together they hide the real intent, which is that the two legs swing in opposite phase and the tail follows the same phase as `pies`. I will write each assignment as the cosine of `limbSwing`, negated where it is now multiplied by -1, times `limbSwingAmount`. Floating-point multiplication by 1 and by -1 is exact, so the results are bit-identical, including for zero and negative inputs.

ModelFridaSit has the same tail expression for `cola.f_104204_`, so I will change it the same way to keep the two models consistent. A check should confirm that, for a few `limbSwing` and `limbSwingAmount` values, the rotations match the old formula. In particular, `pies` and `piesleft` should stay exact negatives of each other, and `cola` should equal `pies`.